The payment screen and its helper classes recognise gateway statuses ("approved", "authorized", "error"), the PagSeguro gateway name, the credit-card payment method and the waiting-payment request and result codes (80, then 1, 2, 4, 5) through bare literals typed again at each use. The sender and receiver of these values live in separate classes, so a typo or a renumbered code on one side silently sends the user down the wrong path, such as an error dialog after a real approval. These values should be defined once, shared by every class that uses them, with payment behaviour exactly as it is today.

Right now `PaymentFragment` decides what to show after a payment by matching raw strings and ints. `onPaymentTaskFinished`-style code checks `mDoPaymentTask.getTransactionStatus().equals("approved")`. The result receiver compares `resultData.getString("status")` with "approved" and `gatewayName` with "pagseguro". `onActivityResult` checks for request code 80 and then switches on result codes 1, 2, 4 and 5. The pagar.me branch switches on "approved", "authorized" and "error". `WaitingPaymentLoaderActivity` is the other side of the request/result exchange: it maps statuses such as "declined", "waiting" and "manual review" to numbers and calls `setResult` (for example `setResult(2, data)` on a decline). Nothing ties the two sides together beyond both classes happening to use the same numbers.

The cause is plain duplication. "CartaoCredito" shows up in `DoPaymentTask`, `TransactionHandler` and the loader activity, "configs" is the preferences file name, and each status string is written several times. The project already has a shared Kotlin constants file, `ConstantsKt`, which the fragment uses for `DO_PAYMENT_ACTION`, so the natural home is there, not a new Java interface or an enum. An enum would look tidier for the statuses. But the values arrive as server strings and Android result ints, and I would then need conversion code at every boundary, which adds behaviour instead of just naming things.

The main catch is Java `switch`. The `case` labels in `onActivityResult` and in the pagar.me status switch have to be compile-time constants. So each Kotlin declaration must be a top-level `const val`, not a plain `val`, or the Java side will not compile. Values also have to be copied exactly, case and spacing included ("manual review" has a space). Any drift changes which branch a real gateway response takes. I am not touching the existing null handling. For example, `intent.getIntExtra` on result code 5 still assumes a non-null intent, and the `equals` calls are still made on the received value. Changing those is out of scope for a naming cleanup.

The change goes beyond the fragment. `WaitingPaymentLoaderActivity` needs the import and should use the shared status strings, the credit-card method name and the preferences file name. Its `setResult` calls should ideally use the same result-code names the fragment switches on, so the pairing is visible in the code. `DoPaymentTask` and `TransactionHandler` swap their "CartaoCredito" literal for the shared one. I still need to check whether the loader activity's own numeric `statusCode` values (0 to 5) line up with the result codes the fragment expects. They are separate numbers, and I only want to name what is already there, not reconcile them.

A test should pin down that behaviour is unchanged. Each known status string ("approved", "authorized", "error", and "declined", "waiting", "manual review" in the loader) should still take its current branch. `onActivityResult` should still route request code 80 with results 1, 2, 4 and 5 to confirmation, the refused dialog, the generic error and `handleTransactionError`. The credit-card method sent to the server and read from `availablePaymentMethods` should still be "CartaoCredito". A small unit test asserting the literal value of each constant would catch an accidental edit later.